FriendStatusObservable and related shared classes are moving to idiomatic Kotlin, so the friend-status singleton is reached as a property and no longer through a Java-style getter. MomentDetailBlackModeActivity still uses the old accessor and must be updated to build, keeping follow-status updates working.

Right now the activity registers followStatusObserver on FriendStatusObservable.getSingleton() in onCreate, right after super.onCreate, and unregisters it in onDestroy. The comment there points out that this pairing keeps the observer from outliving the activity. FriendStatusObservable probably now exposes its instance as a Kotlin `singleton` property. That would explain why the other callers move to `.singleton` in the same sweep: FriendsView, PersonSettingActivity, LatestDatasource, FriendRelationProviderImpl, SignedStarPageView and LiveToImContentStrategy. ReservationObservable gets the same treatment.

I could keep a Java-style getter on the class so callers don't have to change. But every other caller is moving to property access, so I'll do the same here rather than keep two ways to reach the instance. Register and unregister must still target the same shared instance and pass the same followStatusObserver, or the observer leaks. A test should confirm that after the activity is created and then destroyed, no observer is left registered, and that follow-status events reach it while the activity is alive.